The in-app purchase component no longer matches the rest of the purchase graph. The billing and analytics types it wires have been renamed. The app component's accessor for the remote API has a new name. The sibling factories now use the injection runtime's standard null-check and scoping helpers instead of the older in-house ones. As a result the component's wiring is out of step with the factories it feeds. It should be brought back in line without changing behaviour: one presenter per component, a fresh view model on each request, and the same null-provision error messages.

The component builds one provider per dependency. Each provider that forwards to `appComponent` (`context()`, `appComponents()`, `api()`, `preferences()`) runs its result through `ProvisionChecks.ensureNotNull` with the message "Cannot return null from a non-@Nullable component method". The billing provider field is typed `Provider<BillingHelper>` and the analytics field is `Provider<Analytics>`. The purchase presenter is wrapped in `ScopedProvider.of`, so `presenter()`, the view model and the activity share one instance. The view model provider comes from `PurchaseViewModelFactory.create`.

The other factories have already moved on. `BillingHelperFactory` now provides `PurchaseSource`. `InAppPurchaseTrackerFactory` takes `Provider<Tracker>`. `TrialEndPresenterFactory` and `PurchasePresenterFactory` take `Provider<PurchaseSource>`. All of them call `Preconditions.checkNotNull`. The component's fields and anonymous providers still carry the old types and helper, so they no longer line up with the factory signatures. The fix is to retype `providePurchaseBillingProvider` to `Provider<PurchaseSource>` and `provideAnalyticsProvider` to `Provider<Tracker>`. The field names stay as they are to keep the edit narrow. I also switch the four forwarding providers to `Preconditions.checkNotNull`, keeping the message text exactly as it is. The remote API forwarder has to call `appComponent.remoteApi()` rather than `api()`. I should check that the parent graph interface declares that method.

For the presenter I could keep `ScopedProvider` as a one-off, but that leaves two scoping mechanisms in one graph. `DoubleCheck.provider` is the runtime's own memoising wrapper. It gives the same one-instance-per-component guarantee, so I use it, add the `dagger.internal.DoubleCheck` import, and update the nearby comment to name it. I add no hand-rolled caching. The view model must stay unscoped: each `get` builds a new one from the module's view and the shared presenter. The factory for it is now `ProvidePurchaseViewModelFactory`, and I should confirm that it exists with the same `(module, viewProvider, presenterProvider)` shape. `InAppPurchaseTrackerFactory.create` keeps its argument order, with the retyped analytics provider as the third argument.

Edge cases are mostly about semantics staying put. `DoubleCheck` must wrap the presenter factory, not the view model factory, or the activity and the view model would share a view model. The null messages differ by source. Component methods say "component method" and `@Provides` methods say "@Provides method", and tests may assert on those strings. Other files that still reference `BillingHelper`, `Analytics` or `ProvisionChecks` need a sweep across the project.

A test should pin down several things. Calling `presenter()` twice returns the same instance, and it is the one injected into `InAppPurchaseActivity`. Two view model requests return distinct objects that share that presenter. A parent component returning null from `context()` or `remoteApi()` fails with the "Cannot return null from a non-@Nullable component method" message. Finally, the billing provider yields a `PurchaseSource`, and the tracker is built from the `Tracker` provider.